Tapping phone login checks the phone field right away, so it complains that a number is required before the member has had a chance to type one. Phone login should show the number field, and only check the number once the member sends it from the keyboard.

Right now showPhoneLogin tracks the start, then reads phoneVerify.input's phoneNumber straight away and runs the empty check. On a fresh tap the field is empty, so the member gets the login_phone_number_required dialog instead of an input. The cause is that showing the field and validating the number are fused into one call. I want to split them. showPhoneLogin keeps the tracking call, then asks the input to show itself. The existing check, from the empty test onward through the register-status lookup, moves into a private checkPhoneNumber that takes the number as a parameter. The controller gets an onSubmit hook, which start() points at checkPhoneNumber.

Other pieces have to change with this. The input view needs a show() method that makes the field visible and focuses it. The keyboard's editor action sends the trimmed text to the controller's submit. A plain callback is simpler than having the presenter poll the field. An empty send should still show the required dialog. A test should tap login, type a number, fire the editor action, and expect the password page for a registered member.